When source-list rows are pushed for supplier categories, a row that is not marked as a source-list row but has a material and audit status "1" can still be sent. The first pass keeps only source-list rows, so the result counts can disagree with it. Only source-list rows should be sent and counted.

In `SrmCateGoryAddXkInvokeImp`, the later loop keeps a row on two checks only: `material_id` is non-zero and `auditstatus` is "1". It never reads `issourcelist`, and its comment says rows are kept on material and audit status alone. So a plain category row whose material is set gets through and is probably sent with the source-list rows. The fix is to add the `issourcelist` check to that same condition so both passes agree. I do not want to filter the rows earlier at the caller, since the invoke would then still depend on its inputs being clean.

The test in `CategorySyncTest` should pin this down. It already sends 1001, a full source-list row, and 1002, a source-list row with no org. It expects `success` 1, `total` 2 and a message that mentions 采购组织. I add row 1003 with the same supplier, org and material and audit status "1", but without `issourcelist`, and pass it to `invoke` with the other two. The counts must stay at 1 and 2, which shows that 1003 is skipped even though its material matches a row that is sent.